Group data is moving away from the old `GroupItem` UI model in `ui.model` to `GroupInfo` in `ui.group`, and `GroupManager.getGroup` now emits that type. The chat-room group fetcher still declares the old type, so its callers no longer line up with what the manager returns.

`ChatRoomGroupFetcher.fetchGroup` takes a `ChatRoomResponse`, unboxes its group id and returns `GroupManager.getInstance().getGroup(...)` as an `Observable<GroupItem>`. With the group model now `GroupInfo`, this declared type no longer matches what the manager's observable carries. The fix is only to change the import and the return type to `Observable<GroupInfo>`. There is no need for a mapping step back to the old class, because the point is to move everyone onto one model. The body stays as it is. The documented behaviour also stays: a null room, or a room with no group id, still throws `NullPointerException`.

Whoever consumes `fetchGroup` downstream, probably in chat-room code, has to expect `GroupInfo` now, and that still needs a look. For tests, the new `GroupInfoTest` already covers role and permission derivation. Here, compiling against the new type is the main check.